The River Beast and the peashooter's pea are currently missing from multiplayer clients. They exist on the server, but a client never builds its own copy of either one, so neither appears on screen. For the beast this also breaks its swimming animation, which only runs on the client side. What's wanted is for both entities' spawn packets to produce, on a receiving client, an entity of the right class and registered type, at the server's position and in the client's level. A River Beast built this way and sitting in water should start its animation when it ticks.

The existing tests in this class only exercise server-side behaviour: they tick a beast and check its animation states, and they check the peashooter projectile. Nothing checks what happens when these entities cross to a client. For modded entity types, the client can only reconstruct the entity if two things hold. The entity's add-entity packet (m_5654_) must be a Forge PlayMessages.SpawnEntity, and the entity type must have a custom client factory behind customClientSpawn. My guess is that RiverBeastEntity, PeashooterProjectileEntity, or their registrations in JordansModModEntities lack one or both of these, so the client never gets a working instance. Those classes need a look, and they probably need to return the Forge spawning packet and register a client factory that takes the packet and the client Level.

I want the test to follow the real path rather than construct the entities directly on a client level. A direct construction would pass even if the packet or the factory were broken. So the test casts the packet to SpawnEntity and asks the packet's entity type for customClientSpawn. Since the factory probably doesn't copy the position, the test then puts the client entity at the server's coordinates. For the pea, I don't want to create it by hand. I use the potted peashooter item's m_7203_ with a Player on a server level, so the pea comes from the same place gameplay creates it, and I take the first entry in server.entities.

The test should check that the pea comes back as PeashooterProjectileEntity with the PEASHOOTER_PROJECTILE type. For the beast, it should check the RIVER_BEAST type and that m_9236_ returns the client level, not the server one. One edge case is the water check. The beast animates only when it is in water, and the client level is a separate world. So the test places a water block at 0, 64, 0 on the client, matching the existing inWater helper, before building the beast there. After one tick, animationState1 should report that it has started.